In this free-mode quiz screen, the bar graph is meant to make the correct option's bar the tallest, but sometimes it doesn't. The value that fills the remaining share of 100 can come out larger than the correct option's value, so the graph points to the wrong answer. The correct option should always show at least as tall as that leftover bar, and the total should stay 100.

Depending on which of k1 to k4 matches xxc, the code draws some of e1 to e4 at random, with e3 from nextInt(10)+1 in the k1 and k2 cases. It then sets one value to whatever brings the sum to 100: e4 in the k1 and k3 cases, and e1 in the k2 and k4 cases. Nothing checks that leftover against the value that belongs to the correct option. So if the random draws are small, the leftover becomes the largest bar, and the graph favours the wrong choice. In the k1 case, for example, a small e1 can leave a large e4.

In each branch, I'll compare the leftover with the correct option's value: e1 for k1, e2 for k2, e3 for k3 and e4 for k4. If the leftover is strictly larger, I'll swap the two. A swap keeps the sum at exactly 100 and keeps the random spread, so I don't need to redraw or rescale. It only guards against the leftover, though. I'm relying on the other drawn values being small, which probably holds, but the draw ranges still need a look. Equal values are left as a tie. A test should run each branch many times and check that the sum is 100 and that the correct option's bar is never below the leftover.